When this screen receives a new intent with a different code, name and flag, only the tabs the user has already opened pick up the new values. A tab that has never been opened is skipped, so when the user later switches to it, it probably shows data for the previous selection. Every one of the five transaction tabs should reflect the latest code, name and flag, whether or not it has been opened yet. The refresh should also leave the user on the tab they were viewing, not move them to another one.

For each tag from "ONE" to "FIVE", the code wraps the result of getLocalActivityManager().getActivity(tag) in a new SoftReference and then checks whether `_activity == null`. That check can never be true, because the variable has just been given a freshly built reference. So the branch that switches to the tab and fetches the newly started child never runs. The code always takes the else branch. According to the existing comment, that branch relies on an instanceof test, which is false when the referent is null. So an unstarted tab is skipped silently, with no error. The bug is that the code tests the reference object instead of what it holds.

The smallest fix is to test `_activity.get() == null` in all five places, so each first branch handles the unstarted case it was written for. I could instead drop the SoftReference wrapping and hold the child activity directly. That is a larger, separate change, and the field is already cleared at the end so that it holds no tab between intents. I will keep the wrapping. The comment above the "ONE" block needs rewording, since it currently describes the wrong branch as handling the unstarted tab.

Once those branches actually run, `mHost.setCurrentTabByTag` starts each unstarted child by switching to it. The visible tab then ends up as whichever unstarted tab came last. To avoid that, I will read `mHost.getCurrentTabTag()` before the five blocks and restore it after them, before `_activity` is cleared. If every tab is already started, no switching happens and restoring the same tag should do nothing harmful. A test should deliver a second intent while only some tabs are started. It should check that all five children then hold the new code, name and flag, that the "FOUR" tab still receives "info" as its third argument, and that the current tab tag is the same as it was before the intent arrived.